In the detail screen's scroll handler, the local variable that holds the top bar's fade value is named `elevenAlpha`. The name says nothing about what the value is, and readers have to trace the code to learn that it drives the top bar background and the baby/description tab header. Give it a name that says what it controls. Scrolling behaviour must stay exactly the same.

The scroll handler divides scrollHeight by headerHeight to get alphaProgress. It multiplies that by 255 into an int and clamps anything at or above 255 down to 255. The result sets the alpha of rl_top_bar's background. While scrollHeight is below babyHeight, the same value divided by 255f also sets the alpha of ll_baby_desc_container, tv_title_baby and tv_title_desc. The comment above explains it as the bar fading in across the header height, but the variable is called elevenAlpha, and it is unclear what "eleven" refers to. A reader can easily think it is a separate constant or a different fade step.

I'll rename it to barAlpha at its declaration, the clamp, the setAlpha on the bar background, and the three view alphas in the babyHeight branch. That is a pure rename: the arithmetic, the clamp bound and the order of calls stay the same. Nothing outside this method should use the local, so nothing else needs changing. No new test is needed. Any existing check on the bar alpha at a given scroll offset should still pass as before.